Some values, such as passwords, must reach a submitted job as parameters but should not be displayed alongside the job's visible parameters. Right now job submission has no agreed way to mark a parameter as hidden, so every caller has to improvise its own naming for such values.

JobSubmit currently holds the job name, description, user name, the adHoc flag and the parameters. Nothing marks a parameter as one to be passed to the job but left out of what is displayed. Secrets like passwords probably end up side by side with ordinary values. I want a single convention that both the side building the submission and the side showing it can use. A separate hidden-parameter map would change how parameters travel. A key prefix fits the existing parameter passing instead.

I am keeping the prefix itself private, "invisible.", and exposing a static invisibleKey(name) that returns prefix plus name, so callers never spell out the string. A null name would come out as "invisible.null", so callers should pass real names. The code that displays parameters probably still needs a look so it skips keys with this prefix. A test should check that invisibleKey("password") yields "invisible.password".